Screen-centre coordinates are hardcoded as the literals 213 and 120 (and the 240 virtual height) across the layout support packs. In the kennel screen, this applies to where the race-details card and the league-dues receipt modals open. If the virtual resolution changes, these overlays stop being centred. Screen-centre placement should follow the game's shared resolution values.

When the kennel layout handles a calendar entry, it opens a modal overlay through MenuGeneralFactory.createModalOverlay. For a race it passes the race-details card, and for DUES it passes the league-expense receipt. In both cases the overlay is placed at the literal (213, 120). Those numbers are the centre of the virtual screen, but nothing ties them to the resolution. Other support packs repeat the same literals: 240 for height when centring receipts, and 213 and 120 for centring text, dogs and fades. A resolution change would mean hunting all of them down.

The GameRes class already exists in the project. It already provides MIDDLE_X, MIDDLE_Y and VIRTUAL_HEIGHT, so I reference those and do not add a per-file constant or a local helper. In this file that means importing GameRes and using the centre values in both overlay calls. Placement only stays unchanged if MIDDLE_X and MIDDLE_Y still equal 213 and 120, so I should check their values. Several comments elsewhere still cite 213 and 240, which is worth a later look. A test could assert that both overlays are created at (MIDDLE_X, MIDDLE_Y).